After a firmware upgrade finishes, the app never behaves as if the door restarted. The test has to post "jump_to_list" itself, and the function screen only closes on that fake event. What is wanted is that a finished upgrade clears the updating state, announces the jump to the device list, and reconnects to the same door. A factory reset from the function list afterwards should still work: it should close the screen, forget all devices and show the home screen's empty-device view. Users need this so the door stays usable once an update completes.

Right now the upgrade test sends 128-byte frames, waits for the toast to disappear, then posts "jump_to_list" on EventBus by hand. It steps 3000 more and posts it a second time before checking that the activity is finishing. So the finishing check only proves that the screen reacts to a synthetic event. It says nothing about what the app does after a real upgrade. The likely cause is that the upgrade-complete path never resets AppConstants.isUpdating, never posts AppConstants.jump_to_list itself, and never reconnects to BleUtils.currBleDevice after the door restarts. I'd rather fix that production path than keep having the test fake it.

On the app side, the upgrade completion should probably clear isUpdating, emit jump_to_list, and reconnect through BleManager. The function screen has to stay open after that event, so whatever currently finishes it on jump_to_list probably needs a look. The test should pin down seven things. The heard event list must contain jump_to_list. The activity must not be finishing. isUpdating must be false, and BleManager must report the device as connected. After that, choosing row 8 and confirming the popup must finish the activity, empty AppUtils.getDevices(), and make index_no_device_view visible on the home screen.